The comment adapter no longer compiles against the current model and base adapter classes. Its entries must now carry the shared entity type rather than a star or nullable type. The comment, episode and entity models expose Kotlin-style properties instead of Java-style getters and setters. The other Kotlin adapters and item views are being moved to the same conventions. KCommentAdapter needs the same treatment. Its behaviour must not change: only an episode or a movie produces a row, and comments are marked loaded before listeners are notified.

Today KCommentAdapter builds its single row in two ways. For a new comment it holds the entry in a variable typed Entry<*>? and creates it with KBaseAdapter.Entry(entity, 215) when the entity is a RestNewEpisode. For a DataComment it creates Entry(entity, 609) when the entity is a RestMovie. Type inference then yields Entry<RestNewEpisode> or Entry<RestMovie>. Item views such as KMovieVoteView and the new KDiscoverMoreEntityItemView now take Entry<RestEntity>? with a non-null type argument. Entry is probably invariant, so these narrower or star-projected entries don't fit what the adapter's add path expects. Elsewhere the adapter calls getObject()?.getType() and set_loaded(true). The models appear to expose these as properties now, since other adapters are switching to id, show and is_loaded.

My fix is to type the variable as Entry<RestEntity>? and pass the type argument explicitly at both construction sites. Widening through a cast after the fact would be unchecked and ugly. Declaring the argument up front keeps inference honest and matches what KEpisodeInfoAdapter does for view types 210–212. For the property accesses I use `object` in backticks because object is a Kotlin keyword. type and is_loaded become plain property reads and assignments. The when blocks still add nothing for other entity types, and the null-safe apply keeps the adapter empty in that case.

Other files must follow, including any remaining callers of set_loaded or getId, and the rest of the project still needs a check. A test should confirm three things. Binding a RestNewEpisode yields one entry with view type 215 whose customData is the comment. Binding a RestMovie with a DataComment yields view type 609. Any other entity leaves the adapter empty. updateComment should set is_loaded before the loaded event is posted.